Calling prepar with an explicit language type before the speech service is bound does not work as expected. Once the connection comes up, the engine is always initialised with language 1 and the requested type is silently dropped. Also, when initialising the language fails with a remote error, the file callback is never told, so callers can wait forever for a result. Finally, the method name recorded for each call is taken from two frames above the public entry rather than its direct caller, which makes it misleading. The requested language should be honoured, failures reported, and the caller named correctly.

Right now prepar(type, method, iOnFileSuccess) uses the type only when mSpeechRecogInter already exists. Otherwise it binds with the PREPAR code, and onServiceConnected replays PREPAR as initLanguageImpl(..., 1, method, iOnFileSuccess). The existing comment even admits the type is not kept across binding. I do not want to change what PREPAR means, because the no-argument path probably relies on language 1. So I am adding a separate function code, PREPARTYPE, with value 13. Before binding, prepar stores the type with serviceConnection.setLang(type). The new case replays initLanguageImpl with the stored lang. The connection already has setLang and a lang field, probably used for the LANG replay, so no new state is needed. I still need to check whether another pending bind can overwrite lang before the connection fires.

In initLanguageImpl, the RemoteException branch only prints and logs. The IOnFileSuccess callback gets neither success nor failure, so a caller waiting on it hangs. I will call callback.onFileFail() when callback is non-null. The null check matters because PREPARNOCALLBACK passes null. onFileFail can itself throw RemoteException, and I will catch and ignore that so the original failure handling is not masked.

getMethod reads new Throwable().getStackTrace()[3]. Index 0 is getMethod and index 1 is the public entry, so index 3 skips over the entry's direct caller. For a replay inside onServiceConnected, it reports whatever invoked onServiceConnected instead of onServiceConnected. Using index 2 gives the immediate caller and needs one frame less, so the fallback path is hit less often. I will rewrite the comment to match. Tests should check three things: prepar(type) before binding reaches the engine with that type; a RemoteException during initialisation triggers onFileFail exactly once, and not at all when the callback is null; getMethod named from inside onServiceConnected returns "onServiceConnected".